The top-5 kills leaderboard method in StatsPlayers is hard to read. Its arrays and locals are named with "zeit" (time), even though they hold kill counts. A redundant copy of the loop index sits alongside the index itself, and the formatted line is wrapped in a needless String.valueOf around a value that is already a String. Please tidy this so the names say what the values are and the noise is gone. The ranking and the output strings for every slot must stay exactly as they are today.

The method reads each UUID from the "players" list and gets its kill count with getKills. It places the player into fixed arrays of five names and five counts. A player takes the first slot whose count is strictly lower, lower entries shift down from index 4, the fifth drops off, and done stops the same player from filling a later slot. Then each slot is formatted from the "Top" config message, with %count%, %player% and %kills% replaced, or becomes just the place number when it is empty. The logic is sound. The problem is naming and clutter: top5zeit, zeit and currentZeit hold kills, and `slot` is only a final copy of `i` that nothing needs.

I'm renaming these to top5kills, kills and currentKills and using `i` directly in place of `slot`. I'm also dropping the outer String.valueOf, since the chained replace calls already return a String. I'm not restructuring the algorithm, for example by sorting a list, because that could change how ties are ordered. Today a later player with an equal count does not displace an earlier one, because of the `<=` check.

This is behaviour-preserving, so a test should pin down the current output and still get it afterwards. It should cover a full top five, fewer than five players (remaining slots are bare numbers), ties keeping first-seen order, and players with zero kills never being listed, since zero is not greater than the initial array value.